The add-food dialog's content pieces (the scan-barcode button, the titles, the field labels, the search icon and the button captions) sit behind opaque names. They are numbered lambda fields, numbered private vals and backtick-quoted wrapper classes containing `$`. The numbers in one layer do not line up with the numbers in the next, so it is hard to tell which piece is which. I want every piece named after what it shows, so the dialog can be read and changed safely. What the dialog displays and how Compose identifies each piece must stay exactly the same.

Right now `AddFoodDialogWithScanner` passes a `TextButton` to `AddFoodDialog`. The button's content is `ComposableSingletons$AddFoodDialogWithScannerKt.lambda_1(this, currentComposer, 0)`. Below that function, twelve private vals named `addFoodDialogContent1` through `addFoodDialogContent12` hold the composable bodies, such as the scan icon with its Russian caption, "Отмена", "Добавить" and "Сохранить". Each val is wrapped in a class named `ComposableSingletons$AddFoodDialogWithScannerKt$N` that extends `AddFoodDialogContent` or `AddFoodDialogRowContent` and exposes a `@JvmField INSTANCE`. The object holding the `lambda_N` fields builds each field from those instances, in most cases through `composableLambdaInstance` with a fixed group key and the tracked flag set to false.

The problem is readability, not behaviour. The numbering drifts between layers: the object's `lambda_2` wraps class `$5`, `lambda_3` wraps `$6`, and so on. Finding the field that renders "Название" means following two mismatched indexes. The `$` in the names is also unclear to a reader, and it forced the note at the top of the file explaining why the file is not named `AddFoodDialogWithScanner.kt`.

I will name every layer after its content. The scan-button body becomes `scanBarcodeButtonContent`, its wrapper becomes `AddFoodDialogScanBarcodeButtonContent`, and the object's field takes the same role name. The same pattern covers `cancelLabel`, `addLabel`, `saveLabel`, `addFoodTitle`, `newProductTitle`, `searchProductLabel`, `searchIcon`, `nameLabel`, `caloriesLabel`, `proteinLabel` and `fatLabel`. The holder object becomes `AddFoodDialogWithScannerParts`, so the file-name note no longer has anything to explain and goes away. The KDoc on `AddFoodDialogContent` is updated to name the new object.

I considered two other approaches. Renaming only the object and keeping the numbers would fix one layer and leave the drift in the others. Dropping the wrapper classes and passing the lambdas straight through is not possible. The code states that casting a composable lambda to the lowered FunctionN fails at run time, and that the result of `composableLambdaInstance(-1116891578)` fails the cast to Function3. The wrappers and the direct `INSTANCE` for the scan button therefore stay. I also keep the bodies, the base classes and the group keys unchanged, since the object's comment asks that each key stay fixed and distinct.

Reusing one name across scopes is fine. The private top-level val `scanBarcodeButtonContent` and the object field of the same name live in different scopes, and the call site qualifies the field through the object. Each wrapper class needs a name distinct from every val, which the `AddFoodDialog` prefix ensures. The object's fields are public `@JvmField var`s, so any other code that reads `lambda_N` or the old object name has to be updated in the same step. I still need to search the project for such references, probably inside `AddFoodDialog` itself. The later fields of the object, presumably those for fat and the button captions, get renamed in the same pass.

A test should render the dialog with the scanner and check a few things. The scan button shows "Сканировать штрих-код", clicking it invokes `onScanClick`, and the titles and field labels appear as before. A small unit check that the object's fields are non-null and that their group keys are unchanged would catch an accidental key edit during the rename.